In the shop search screen's result callback, the loop that marks a returned item as exchanged names its element `baseListData`, which misdescribes what the list holds. The name should say these are goods, so the code reads correctly, with no change in behaviour.

When a detail screen returns a `GoodDetailResponse`, the callback adds it to `changeData`. It then walks `adapter.dataList` with `forEachIndexed`. For an entry whose `id` matches, it sets `exchangeStatus` to "1" and calls `adapter.notifyItemChanged(index)`. The lambda parameter is named `baseListData`, a generic name that hides the fact that each element is a goods entry. That makes the status update harder to follow next to the detail response it is compared with.

I am only renaming the parameter to `goods`. I considered switching to the implicit `it`, but with an explicit `index` alongside it, a named element reads better. Pulling the loop into a helper would go beyond a naming fix. The id comparison, the status value, the notify call and the loop's existing control flow stay exactly as they are. Nothing outside the lambda refers to this name, so no other code changes. No new test is needed beyond the existing behaviour of marking the matching row as exchanged.